The callback interface `ConnectionCallback2` has an unclear, numbered name. It reports a VPN status and then a final completion signal, and is used for stop, start and ready paths as well as connects. Rename it to describe that role across the SDK, app and tests.

The interface in `app.vpn` has two jobs: it carries `onStatus(VpnResult)` and a final `onDone`, and it has a no-op `NONE` instance. The name `ConnectionCallback2` suggests it belongs to connection setup, and the trailing number looks like a leftover version. In fact it is passed to `stop`, to `i(...)` starts, to `ReadyListener.onReady` and to `stopWithReason`. `ConnectionCallbacks` also extends it, which makes the two names easy to confuse. I am choosing `CompletionCallback` because it matches the interface's own Javadoc. I am not merging it into `ConnectionCallbacks`, because that subtype may be relied on separately.

This is a pure rename. The methods, the `NONE` field and the behavior stay the same. Every place that uses the type has to change with it: the implementors (`ReconnectAction`, `ConnectionStateHolder`, `ResultSource`), the casts in `SwitchTask` and `DelegatingRunnable`, the `SplashScreenActivity` import, and the `ReadyListener` signature. Outside implementors of `ReadyListener` will break, so that needs a look. The existing pipeline and stop tests only need updating to `CompletionCallback.NONE`. If they still compile and pass, the rename is confirmed.